Removing a selection change handler from a SearchPopupTable does nothing. After a caller passes the same handler it registered to removeSelectionChangeHandler, that handler keeps getting selection events from the table. Handlers from closed or discarded views pile up and keep firing, which causes stray callbacks and keeps those listeners alive. Removing a handler should stop it from getting further selection change events, the same as it does on other tables. Adding handlers should keep working as it does now, with events still reporting the table as their source.

At present addSelectionChangeHandler does not register the caller's handler with gridViewPanel. It registers a new anonymous SelectionChangeHandler that catches the panel's event and sends a new SelectionChangeEvent to the caller's handler, with SearchPopupTable.this as the source and the same selected records. removeSelectionChangeHandler then passes the caller's own handler to gridViewPanel.removeSelectionChangeHandler. The panel never saw that object, so the removal probably matches nothing, and the wrapper stays registered and keeps forwarding events. The comment already in the code says the registered object is a new wrapper and not the one the caller passed, yet nothing keeps a reference to it.

I want to keep the re-sourcing wrapper, because callers expect this table as the event source. So I'll store the wrapper in a map field, selectionHandlerWrappers, keyed by the caller's handler. On add I build the wrapper, put it in the map, and register it with the panel. On remove I take the wrapper out of the map and remove that from the panel. If there is no entry, I fall back to passing the handler itself, so the call behaves as it does today instead of passing null to the panel. Making the wrapper a class with equals and hashCode based on the inner handler would also work, but it depends on how the panel compares handlers, which I'd still need to check. The map is explicit and stays inside this class. It is a HashMap, so keys use the handler's equals and hashCode, which for ordinary handlers is identity.

One edge case: if the same handler is added twice, the second put replaces the first wrapper in the map. One remove then detaches only the last wrapper, and the first one keeps firing. That is worth a follow-up and should not be treated as intended behaviour. A test should register a handler, remove it, cause a selection change, and check that the handler is not called. It should also check that a registered handler still gets events whose source is the table.